For long-answer questions, the violation notice area appears whenever a question has a violation flag, but it shows no explanation. Reviewers and respondents see an empty or stale notice. The notice should display the question's violation remark, so users know why the answer was flagged.

In the two long-answer branches of QuestionCommonAdapter, the view setup toggles notice_layout with setGone based on whether mWEIGUI is non-empty. It also fills subject_tv with mContent and long_et with mAnswer. Nothing ever writes into notice_tv, so the layout becomes visible with whatever text the XML default holds. Because holders are recycled, it may also show text left over from another row. The remark text is already available as mWEIGUI_REMARK, so the fix is to set notice_tv to it in both branches, chained alongside the existing setText calls.

I set the text unconditionally rather than only when the layout is shown. That way a recycled holder never carries an old remark into a row whose layout is hidden. It still needs a check that mWEIGUI_REMARK is never null in these paths, and whether other question types in this adapter have the same gap.

A test should bind a flagged long-answer item and assert that notice_tv equals its remark. It should then rebind the same holder with an unflagged item and confirm that notice_layout is gone.